The match detail screens for match info, lineups and statistics can't get their view models from the shared Dagger-backed ViewModelProvider factory, because the factory doesn't know how to build them. Those three view models should be constructible through the injected factory like any other, so the screens can load their data.

Right now ViewModelModule binds ViewModelFactory as the ViewModelProvider.Factory and declares an empty multibound map of ViewModel classes through @Multibinds. Nothing is contributed into that map in this module, so the factory probably has no provider for MatchInfoViewModel, LineupViewModel or StatisticsViewModel. Asking for any of them would then fail at runtime, most likely with an unknown-class error from the factory.

The fix follows the pattern the module already sets up: for each view model, a @Binds @IntoMap abstract function keyed with @ViewModelKey on its class. I keep the @Multibinds declaration, since it keeps the map valid when it is empty. Each of the three classes still needs an @Inject constructor with dependencies Dagger can satisfy; that needs a look, or the graph won't compile. A duplicate key would also fail the build, so each class should be bound exactly once. A test should build the component and check that the factory returns an instance of each of the three classes.